The floating cart bar on the brand, category, product-list and store screens does not match the cart of the store the user is shopping in. The count, the "ITEM"/"ITEMS" label and the thumbnail are all looked up by user id. So a cart filled in one store shows up, or goes missing, when the user moves to another store. The cart should belong to the current store, and every screen's cart bar should show that store's count and image. It must also agree with the per-product quantities and the dashboard card, so users see the same cart everywhere.

The broadcast receiver switches on the target screen. For AllBrandsActivity, BaseActivity, BrandProductActivity, ProductListActivity, RupeeStoreActivity, SubCategoryActivity, SubProductActivity and SubSubCategoryActivity, it rebuilds the cart bar from the local cart helper. It reads a total through getCartCount or getTotalQuantity. If the total is greater than 0 it shows the card, and it picks " ITEMS" when the count is greater than 1 and " ITEM" otherwise. It then loads an image named by getCartImageName or getBarcode with ".jpg" appended. ProductListActivity and SubSubCategoryActivity show only the total with " items". Every one of these lookups passes getUserId() from the screen's apiHelper, session, prefs or userPrefs, next to the screen's deviceId or deviceKey.

The problem is that cart ownership is scoped to the store, but these reads are scoped to the user. Wherever rows are written under a store id, a query by user id finds the wrong rows or none. The bar then hides itself or shows a stale count and image. The fix is to pass the store id at every one of these call sites, through the getStoreId() accessor on the same helper object each screen already uses.

I am keeping the existing helper signatures and swapping only the argument, rather than adding a new store-aware query method or caching the store id in the receiver. The helpers already take an owner id as a plain parameter, so the only thing wrong is what gets passed. A narrower swap keeps the duplicated count calls and the UI branching exactly as they are. I have to respect argument order, which is not uniform. The count methods take the id first and the device key second. getCartImageName and getBarcode take the device key first and the id second. The debug println calls in the RupeeStoreActivity and SubCategoryActivity branches use the same lookup, so I switch them too, to keep the logs meaningful. Case 3's comment mentions the user id from session, and that text needs to say store id.

Consistency across files is the real risk. The response handlers for RupeeStoreActivity and BrandProductActivity fill per-row quantities with getCartQuantity and getProductQuantity, and they redraw the same bar. DashboardActivity reads totals for its card. All of these need the same switch, or a screen flips between two numbers depending on whether the broadcast or the network response arrived last. DashboardActivity also builds deviceKey as ANDROID_ID plus "-" plus an id. That suffix moves to the store id. The other activities build their deviceId or deviceKey elsewhere, and I still need to check each of those constructions, along with every insert and update path in the cart helpers, so that writes and reads use the same key.

Edge cases follow from that. A cart written earlier under the user id will not be found under the store id, so the bar shows as empty for such carts. This is a visible behaviour change worth calling out. If getStoreId() returns an empty or default value before a store is chosen, counts probably fall to 0 and the card stays GONE, which is acceptable. The null-intent handling stays as it is: some branches check intent != null and others call intent.getAction() directly.

A test should seed the cart with items under two different store ids on the same device. It should then check that each screen's bar shows the count and image for the active store only. It should cover the boundary at 1, where the label is " ITEM", and at 2, where it becomes " ITEMS", and check that a zero count hides the card. It should also confirm that the per-product quantity in the list and the dashboard total agree with the bar after a broadcast.